PhotoUploadCallback's onSuccess is cluttered. It casts info.result to String when it already is one. It keeps a temporary alias for the activity and builds the URL list with a long StringBuilder chain. The goal is to make it easier to read while keeping the accumulated uploadedUrls text and logging exactly the same.

Today onSuccess casts info.result to String twice, once for the log line and once before JsonHandler.parseDataString. The callback is a RequestCallBack<String>, so result is already typed as String and the casts add nothing. It also copies owner.activity into a local target, reads uploadedUrls into previous, and builds the new value as String.valueOf(previous) + url + "," through an explicit StringBuilder. I'll drop the casts and write the append as one plain concatenation assigned straight to this.owner.activity.uploadedUrls.

The behaviour has to stay identical, including the quirk noted in the comments. String.valueOf still turns a null uploadedUrls into "null", and every URL still gets a trailing comma that split later ignores. Because I keep String.valueOf, this stays byte-for-byte the same. A test should check that after two successes uploadedUrls ends in "a,b," and split(",") returns as many entries as before. The same cleanup is probably worth doing in the sibling callbacks.